In the challenge-mode tests, two tests repeat the same loop that solves every idiom on the board. The clearing test also waits only 40 seconds before solving. That leaves it short of the red-countdown zone, so it never checks that the countdown is still red at the moment the board is cleared. I want the board-clearing steps shared between the tests. I also want the clearing test to solve the board while the timer is already red, and to confirm the red colour holds until "next" resets it to black.

Right now `clearingStopsTheClockPaysAndNextCountsFromSixtyAgain` and `homeGoesBack` each grab `game.mDataBinding.idiomView`. Each takes a quarter of its child count as the number of idioms, drags across `idiomCells(board, k)` for each one with a 600 ms idle, then idles 1500 ms. The duplication is plain, and it invites drift if the drag timing ever changes. I'll pull it into a private helper that clears the board in number order and returns the idiom count. The clearing test still needs that count, probably for the payout assertion further down. `homeGoesBack` can just ignore it.

The clearing test idles 40 seconds on what, by the later "59" assertion, looks like a 60-second clock. That leaves roughly 20 seconds, which is outside the red threshold the countdown test pins at ten. I'll move the wait to 48 seconds. The drags add about 600 ms per idiom plus the 1500 ms settle, so the clock should be inside the last ten seconds when the board clears, though I can't be sure exactly where. There I can assert that `tvFirst` has the red colour `#FFFF4545`. Later, after `ivNext`, the existing check that it returns to `Color.BLACK` becomes meaningful, because it then proves a real reset rather than an unchanged state. A longer wait is risky if the drags ever run long enough to hit zero before clearing finishes. The remaining margin seems fine for the board sizes involved, but it's worth keeping in mind.

Since the local `board` variable goes away, the later check that the next board has at least 16 children has to read `game.mDataBinding.idiomView` directly. That is equally correct, because the binding field holds the same view that the local `board` held.